The conversion from a stored scene code to the schedule-block scene lives in an unrelated settings/service factory, so the AI-health schedule code has to reach into that factory for it. It belongs with the scene type itself, callable the same way from Kotlin and Java.

Right now the companion of AppServiceFactory carries a @JvmStatic toUsageState(Int?). It runs Scene.fromCode on the stored integer and maps LEISURE, LEARN, CREATION and SLEEP to the matching VelsaRenScene values. Anything else, including a null or unrecognised code, becomes IDLE. Nothing else in that factory deals with schedules; the rest of the companion handles things like status codes. So the schedule code that deletes a scene (the Java coroutine) depends on the factory only for this; seeding defaults and syncing to weekdays call UsageState.toUsageState instead. I'll move the function unchanged into VelsaRenScene's companion, keeping @JvmStatic so Java callers can call VelsaRenScene.toUsageState directly.

I considered leaving a forwarding method in AppServiceFactory, but that keeps two entry points for one mapping, so I'm removing it outright. Every caller has to move: the Java coroutine that builds DELETE entries. Other callers probably exist and still need a search. A test should pin down that each known Scene code maps to its counterpart and that null and unknown codes give IDLE.